The category list screen refers to the Google Mobile Ads banner through an unclear class name, f_2, and calls lifecycle methods a(), b() and c() that say nothing about what they do. The screen should use the SDK's real banner type and its named destroy, pause and resume calls, so the code is readable and keeps working against the published ads library. The result screen has the same problem and needs the same treatment.

Today CategoriesListActivity imports com.google.android.gms.ads.f_2, keeps the banner in a field of that type, and builds it with new f_2(this) only when AdManager.exitAdEnabled is true, then hands it to AdManager.showBannerAd with the container. In onDestroy, onPause and onResume it calls a(), b() and c() behind null checks. Those names are unclear, and the way they line up with the lifecycle hooks suggests they stand for destroy, pause and resume. I'd rather code against the public AdView API than keep names whose meaning I can only guess from where they are called. So I change the import, the field type and the constructor to AdView, and map a() to destroy(), b() to pause() and c() to resume().

The null checks stay as they are, because adView is still only created when the exit-ad flag is on. The existing order of calls inside each hook also stays: destroy runs after super.onDestroy, pause after super.onPause. ResultActivity needs the same renames. AdManager.showBannerAd probably declares its parameter with the old type, so its signature needs a look and likely an update too. A test should check that with ads turned off the activity goes through pause, resume and destroy without a crash. With ads on, the banner should load into adView_category_list and get paused, resumed and destroyed along with the activity.